The list adapter in the caller-tune screen casts each entry of a row holder's backgroundDrawables to Integer before passing it to setBackgroundResource. The list is untyped, so these casts hide type errors and add noise. Type the collection properly so row backgrounds set cleanly without casts.

The bind logic picks a row background from holder.backgroundDrawables. Unchecked even rows use index 0 and odd rows use index 1. A checked row uses index 2, with the text color switching between white and green. Every lookup casts the result to Integer, which points to backgroundDrawables being a raw or Object-typed list. That means the compiler can't check what goes into it, and a wrong element would only fail at runtime when the cast runs.

I'm going to declare the field in the holder as a List<Integer> of drawable resource ids, and make whatever builds it produce that type. Then the three calls can drop the casts and auto-unbox. That declaration and its initialization live outside this method, so they change too. The index choice, the position % 2 parity, and the checked-state colors stay exactly as they are. A test should confirm that even, odd and checked rows still get the drawables at indices 0, 1 and 2 respectively.